MyFragment has names that mislead readers. The logout URL in quit() is built through a StringBuilder when one concatenation would read more plainly. The intent that opens NeighborhoodActivity is named as if it were something else. The edited name returned from the profile screen is stored in a variable called resultCity. The names should say what the values are, and behaviour must stay exactly as it is.

In quit(), a StringBuilder appends IPUtils.YANCHENG_URL and "/login/cancel.json" and is then turned into a String, all to make one URL that is used once. Writing a single concatenation gives the same string and is easier to read. In the click handler for R.id.lly_peripheral_management, the intent is called colseMayIntent, an unclear name, even though it targets NeighborhoodActivity. I'll rename it neighborhoodIntent. In onActivityResult, the value read from the "name" extra is put in mName but held in resultCity, which looks like a copy-paste leftover. resultName fits what it holds. The same naming cleanup also touches several other classes, which get their own local renames.

All three edits are local, so no other code needs to change. The "jumplocation" extra with value 0, the Cookie header, the post call, and the requestCode/resultCode checks all stay as they are. The change is behaviour-neutral, so no new test is needed beyond confirming that it still compiles. A manual check that logout still posts to the same URL, that the neighborhood screen still opens, and that an edited name still appears in mName would confirm it. Whether data can be null in onActivityResult is not something this cleanup addresses.